The Glide image loads in the order detail screen, for the brand logo and the product image, pass their disk cache strategy and center-crop options through unclear names, `n_2.a` and `f_2.C()`, from packages `u7` and `i8`. A reader cannot tell what caching or cropping is being asked for. The same unclear cache name is used in several other screens. Each call should say plainly what it requests, while loading images exactly as it does now.

In OrderDetailFragment two Glide chains, one loading `item.brandLogo` into `ivBrand` and one loading `item.itemImage` into `ivProduct`, call `.diskCacheStrategy(n_2.a)` and `.apply(f_2.C())`. The imports `u7.n_2` and `i8.f_2` are unclear names for things Glide already provides. From how they are used, `n_2.a` is probably the disk cache strategy that caches everything, and `f_2.C()` is probably the shared center-crop request options. I am replacing them with `DiskCacheStrategy.ALL` and `RequestOptions.centerCropTransform()` from the Glide packages. The two calls keep their order and their placeholder, `R.drawable.bg_brand_menu`.

I could switch to `.centerCrop()`, as the other screens do, but `.apply(RequestOptions.centerCropTransform())` keeps the same call shape and makes the smallest change to behaviour. The same `n_2.a` swap applies to FenteZoFragment, WellcomeFragment (where it is imported under the alias `n`), HomeCategoryAdapter, BrandResultObserver and MultiViewAdapter, and probably to other files as well. Once the last caller is gone, it is worth checking whether `u7.n_2` and `i8.f_2` are still referenced anywhere. I also need to confirm that my reading of `n_2.a` as ALL is correct, because a different strategy would change caching behaviour. The check to pin down is simple: the images still load, are cropped the same way, and cache the same way as before.